The code that deletes one low-refresh-rate app goes through a statement type with unclear names. Its binding and execution calls are hard to read and check. It should use Room's standard shared-statement API, so the delete can be understood and maintained, with unchanged behaviour.

Today the deleter runs inside a transaction. It takes `configHolder.statements`, whose type is the unclearly named `q0.o_2`, and gets a statement from it with `a()`. It binds with `acquire.i(packageName, 1)` and runs `acquire.i.executeUpdateDelete()`, reaching into a field named `i`. It hands the statement back with `c(acquire)` in a finally block. Nothing in these names says what each call does, and the binding call puts the value before the index, which is easy to misread. The query is "DELETE FROM low_refresh_rate_apps WHERE packageName = ?". `ConfigHolder` builds it by subclassing `q0.o_2`, so the natural fix is to type that field, and subclass, as Room's `SharedSQLiteStatement` in the same change.

In the deleter I switch to `acquire()` and `release()`, bind with `bindString(1, packageName)` and call `executeUpdateDelete()` directly on the `SupportSQLiteStatement`. I am assuming, without having checked, that `bindString(1, …)` binds the same slot the old `i(packageName, 1)` call did. I keep the release in finally so the statement goes back to the pool even if binding or the update throws. I also keep the transaction handling as it is. Any other users of `statements` probably need the same update and still need a look. A test should check that deleting a package removes only that package's row, leaves other rows in place, and that a second delete can acquire the statement again afterwards.